The library member fragments still call Fragment lifecycle and helper methods through short, unclear names such as S1, A, k0, F0 and h0 rather than the standard AndroidX Fragment API names. That makes the code hard to read and maintain. The library screens should use the normal Fragment methods throughout so that it is obvious what each call does and when the framework invokes it.

In this fragment, onCreate calls S1(true) where the intent is clearly to enable the options menu. The view setup and the member-setting path build LibraryMemberApi and LibraryRepository from A(), which stands for the hosting activity. These names hide what the calls do, and they tie the code to unclear method names rather than the public Fragment API. I plan to swap each one for its standard equivalent: setHasOptionsMenu(true), and getActivity() wherever A() supplies the activity. I am not adding any logic. The nested fetchMemberDetails/fetchMyMembership flow, including how it handles a null library id, behaves exactly as before.

The same renaming is needed in the sibling fragments. The tabs fragment uses k0 for getView, Q1 for setArguments and h0 for getString. The detail fragment uses F0 and K0 for onCreate and onDestroy. RoleSelectFragment has the menu and view overrides, which are already marked @Override under their short names. Other files probably need the same treatment and still need a look. getActivity() can return null, just as before. A test should confirm that the member and membership requests still fire and that the tabs fragment is attached.